The questionnaire screen's fields are hard to follow. The two tab underline images are bound crosswise: the field named for "my questionnaires" holds the centre tab's bar, and the reverse. A comment is needed just to explain this. The fields that carry survey state are named pageTypeV through pageTypeZ, searchKeywordA/B and dialogHelper, and none of those names says what the field holds. Please give these members names that match what they hold, so each tab's underline field points at that tab's own image. The tab-switching behaviour on screen must stay exactly as it is now.

Right now QN assigns findViewById(R.id.img_qncenter_bar) to myQnBar and R.id.img_myqn_bar to qnCenterBar. showQnCenterTab then makes myQnBar visible and hides qnCenterBar, and showMyQnTab does the opposite. A Javadoc on showQnCenterTab warns about the swap. The behaviour is correct, since the centre tab's bar appears when the centre tab is selected, but only because two crossed choices cancel each other out. Anyone who fixes one side and not the other breaks the tab indicator.

The fix is to make the binding honest. qnCenterBar gets img_qncenter_bar and myQnBar gets img_myqn_bar. showQnCenterTab then shows qnCenterBar and hides myQnBar, and showMyQnTab mirrors that. The visible result is unchanged, and the warning comment can go because there is nothing surprising left to explain. I could leave the binding and just keep the comment, but a comment that exists only to excuse misleading names is the problem itself. The searchLayout handling stays the same: VISIBLE on the centre tab, GONE on mine.

The other state fields get names taken from how they are used. pageTypeV is filled from the holder's urlText and passed as the "url" extra, so it becomes surveyUrl. pageTypeW is the QSID, so questionnaireId. pageTypeX comes from NetworkUtil.getMacAddress, so macAddress. pageTypeY comes from getLocalIpAddress, so ipAddress. pageTypeZ comes from headerText and is passed as "mytext", so surveyTitle. searchKeywordA is read from the QSContent Content column and searchKeywordB from Answer, so they become questionContent and questionAnswer. Neither has anything to do with search. dialogHelper is just the DatabaseHelper, so it becomes databaseHelper. I keep the field order otherwise intact and move the declaration of myQnBar so it sits after qnCenterBar.

These are package-visible fields, so every reader and writer has to change in the same pass. SurveyItemClickListener assigns all five survey fields in mode 1 and the url and title fields in mode 2. QuestionCacheLoader reads questionnaireId, ipAddress and macAddress, fills the content and answer fields, and opens the readable database through the helper. Its Javadoc also mentions the old names. SurveyHandler builds the ANSWERUSERID/QSID/IP/MAC string and the SurveyDetail intent from them. Any leftover reference fails to compile, which is a good check. I should still grep for the old names in comments and in any other class that touches QN.

A test should check that selecting the centre tab leaves img_qncenter_bar visible and img_myqn_bar invisible, with the search layout visible. Selecting my tab should give the reverse, with search GONE. Those are the same outcomes as before, which is the point. On the survey side, clicking a mode-1 item should still produce the same encoded parameter string and the same url, mytext, responseText and answerText extras. Clicking a mode-2 item should still produce a url of the form "form?EmpNo=123&QSId=7". Those show the renames didn't cross any wires.